Views are fetched with findViewById and then given explicit casts such as (Button) and (ImageView) in viewImage and in the other activities and tests. Those casts are redundant, so linters flag them and they clutter the code. They should go while each screen keeps behaving exactly as it does now.

In viewImage.onCreate, show is assigned (Button) findViewById(R.id.showimage) and imageview is assigned (ImageView) findViewById(R.id.full_image_view). The same pattern shows up for Buttons, ImageViews, CalendarViews, ListViews, a VideoView and a LinearLayout across MoveFile, RestoreAudio, RestoreVideo, the date screens, floating, scanfile, VideoPlayer, and the pick and tap helpers in VaultJobsTest. findViewById is probably the generic overload that returns T extends View and infers T from the assignment target, which makes each cast redundant. I'll drop the casts everywhere and leave the fields, locals and their types as they are.

The edge case is inference. Every call site assigns straight to a typed field or local, so T is resolved, and the runtime check moves to the assignment instead of disappearing. A cast is only still needed where a call's result is chained or passed on directly. That needs a look at the remaining call sites. No new test is needed. The existing VaultJobsTest helpers use these lookups, so they should still compile and pass with their casts dropped.